The search-user screen's pull-to-refresh setup and its completion calls use cryptic single-letter methods on the refresh layout (`a`, `d`, `f`). Nobody can tell what they do, and they don't match the layout's descriptive API. The handler in this same class already overrides `onRefreshBegin`. The calls should use the descriptive names so the code builds against that API and behaviour stays the same.

`initPullToRefresh` hides `ptrFrame`, then calls `a(this)`, `d(true)` and `a(new PtrHandler…)`. The response and `onError` callbacks end the refresh with `f()`, guarded by a null check because the views can be unbound before the response arrives. The anonymous handler already overrides `onRefreshBegin`, so this file mixes descriptive and unclear names.

I map each call to its meaning and change nothing else:
- the first `a(this)` ties the last-update time to this fragment, so it becomes `setLastUpdateTimeRelateObject`
- `d(true)` becomes `disableWhenHorizontalMove`
- the handler setter becomes `setPtrHandler`
- `f()` becomes `refreshComplete`

Wrapping the old calls in local helpers would keep two vocabularies alive, so I rename directly. The same renames are needed in `SearchTopicFragment`, `AuctionSearchListFragment`, `JiangBaListFragment` and `NewAuctionFragment`. Some of those also need their handler overrides, `g()` and `PtrDefaultHandler.b` moved to `onRefreshBegin`, `checkCanDoRefresh`, `autoRefresh` and `canRefreshContent`. Other callers probably need a sweep too.

The null guards, the "200" code check and the initial `GONE` visibility stay as they are. A test should check three things:
- a pull triggers `onRefreshBegin` and reloads page 1
- both the success and error paths finish the refresh
- a response arriving after unbinding does not crash